The PDF reader view's loading method is named loadPdf, which hides the fact that it expects base64-encoded PDF content. Every screen that shows a PDF, including the terms screen and the agreement screens, should call it by a name that states the input it takes, so callers pass the right data.

Right now TermsPdfFragment hands pdfData.getPdf() to pdfReaderView.loadPdf in two places: in onCreateView when the PDF is non-null and the storage permission check passes, and in the permission callback for request code 4 when permission is granted. The agreement, agreement-confirm and popup fragments call the same method. The reader method is being renamed to showBase64, so every call site has to move to the new name. A bare rename keeps the control flow as it is: the null check, the WRITE_EXTERNAL_STORAGE check with code 4, the denied listener and setSaveFile(false) in the other fragments all stay unchanged.

I could keep loadPdf as a deprecated alias, but that would leave the vague name in use. Updating all callers together is cleaner. PdfPopupFragment passes a variable called pdfPath. I need to check whether that value is really base64, because the new name makes that expectation explicit. Any other callers in files I haven't opened still need a look. A test should confirm that the granted-permission path and the immediate path both send the same string to showBase64.